The viewer core's public fields and helpers have names that do not say what they hold. A boolean reads like a raw flag value instead of a yes/no answer. The error-handler field does not show that it is the caller-supplied override. Several methods are named after the wrong action. Callers across the viewer should read clearly, with behaviour left exactly as it is.

In this page-loader class, the gesture handling for FLING and SCROLL reads viewerCore.flag40Set and viewerCore.flag80Set right after calling updateFlags(). Together with isLoadingIdle() and the next/previous status, these decide between assertMainThread() and notifyMovingBlock(true). The ordinal switch reads flag4000Set in case 2 and flag8000Set in case 3, and it resets and returns false when the flag is clear. The viewer core is renaming these booleans with an "is" prefix, so they read as predicates. I will update every reference here to isFlag40Set, isFlag80Set, isFlag4000Set and isFlag8000Set.

The same rename has to reach PageAnimator, which reads the 80 and 40 flags into textMode and pdfMode. The core's other renames also ripple out: customOpfErrorHandler in ViewerErrorHandler, checkNotDestroyed, expandBuffer and writeFlushCommand in ViewerSyncListener, and setSpreadRect and getSpreadWidth in ViewerLayout. Renaming in place seems better than keeping old aliases, because aliases would leave two names for one field. Every updateFlags() call and every condition stays as it is. The logic does not change, and the compiler catches any missed direct reference. Existing gesture and paging tests should pass unchanged, and it is probably worth a quick check that reflection or string-based lookups do not use the old names.